The InMobi network adapter has fallen out of step with the shared ad-network base classes and utilities that the other adapters (Facebook, Flurry, MRAID, MoPub) now follow. Several methods it overrides or calls no longer match the shared contract, so the adapter is probably not building or not being picked up the same way as its siblings. InMobi should plug into the framework exactly like the other networks again. Placement lookup, SDK logging, loader creation and registration should keep their current behaviour. Only the way the adapter connects to the shared code needs to match.

Today the InMobi adapter talks to the shared layer through an older set of names. Both placement-id getters use `ReflectionUtils.getField` to read `mBannerAdUnit1` or `mInterstitialAdUnit` and then the inner field `j`. When anything goes wrong they report it with `Appodeal.logError` and return null. The debug toggle overrides `setLogLevel`. Every `create*Loader` method calls `.create(regular)` on a fresh factory and casts the result. The nested info class overrides `getRequiredServices` to return an empty array, and it overrides `createAdapter` to build the adapter.

The other adapters now use a different vocabulary for the same operations. Facebook, Flurry and MRAID use `getFieldValue`, `Appodeal.log`, `setLogging`, `.build(regular)` and `createNetwork`, and MoPub moves to `getRequiredClasses` and `createNetwork`. So the base classes and utilities have probably been renamed, and InMobi still points at the old names. Because each of these methods carries `@Override`, any name that no longer exists in the base class becomes a compile error. Any renamed utility call would fail the same way.

I'll bring InMobi into line with that vocabulary instead of adding shims or keeping the old names alive in the base. Aliases would leave two ways to do the same thing, and the other adapters have already moved. Apart from one removed override, the change is purely a rename at each call and override site. I keep the bodies as they are: the same field names and flags (`false, 0` for the outer unit, `true, 1` for `j`), the same catch-and-return-null, and the same DEBUG/NONE mapping for `InMobiSdk.setLogLevel`. The SDK's own `setLogLevel` is a different method and keeps its name. The `getRequiredServices` override goes away entirely. It only declared "no services", and with `@Override` it would break if the base no longer has that hook. I still need to confirm whether the base drops it or gives it a default. `getRequiredClasses` keeps its name and its two InMobi class names.

There are a few things to watch. `getFieldValue` must accept the four-argument form. Facebook calls it that way, which suggests the overload exists, but MoPub uses a two-argument form, so I'll check that the signature and exception behaviour match what `getField` did. If `getFieldValue` returns null quietly where `getField` threw, the getters still return null, because the cast of null to `String` is fine. If the outer lookup gives null, the inner read may now throw or return null. Either way the catch turns it into null. I also need to check that `Appodeal.log` accepts an `Exception`.

Beyond this file, every InMobi factory class (banner, interstitial, media, native, fullscreen, video) has to expose `build` instead of `create`. That probably follows from their shared factory base, but I'll verify each one. I'll also search the InMobi package for any leftover `logError` or `getField` calls.

For tests, I'd pin down the following. `createNetwork` on the info object returns an `InMobiNetworkAdapter`. `getRequiredClasses` still lists the banner and interstitial classes. `setLogging(true)` and `setLogging(false)` map to DEBUG and NONE. Each `create*Loader` returns a non-null loader of the expected type. Both placement-id getters return null rather than throwing when the reflected fields are missing.